The contents page fragment no longer fits the rest of the app. Its lifecycle methods and its calls into the Fragment API use short, unclear names instead of the framework's own, so it does not build against the current androidx Fragment class and its hooks would never run. It also still logs through the old error logger, while the other screens have moved to the event logger. Bring it in line with the rest of the app, and let a horizontal swipe on the contents page open the next or previous page, as the navigation screen does for the other pages.

Right now the class overrides methods named G0, H0, p0, K0, f0, l0, h0 and i0. It calls K() for resources and A1(true) in its creation hook. It drives the footer popup through o().m().m(...).e(), t1(...) and o().i0(tag). None of these are androidx Fragment names, so the @Override annotations cannot match anything. ChapterFragment and PrevNextFragment are already moving to the real names, and NavigationPage now holds a ContentsFragment and implements ContentsFragment.ContentsNavigator. This class is the one still out of step, so I need to bring it over.

The mapping follows from what each body does. The method that saves popupOpen under "popupscreenOpen" is onSaveInstanceState. The one that inflates R.layout.contents_page is onCreateView, and the one that wires the menu button is onViewCreated. The one that builds the footer, activates the list adapter and writes "prevPage" as "l9g25" is onActivityCreated. The one that retains the instance is onCreate, so A1(true) becomes setRetainInstance(true). The resume hook becomes onResume. The two attach overloads become onAttach(Activity), which sets the context only below M, and onAttach(Context), which stays under @TargetApi(23). K() becomes getResources().

The footer frame, contents_page_footer_fragment_frame, sits inside this fragment's own layout. So I read o() as the child fragment manager. The chain becomes beginTransaction().replace(...).commit(), and the tag lookup becomes findFragmentByTag("contentsfooterfragment"). The footer arguments go through setArguments with the same three keys as before.

ErrorLogger goes away in favour of EventLogger. PrevNextFragment makes the same move and calls logSelectContent, so I keep the existing logSelectContent calls and their labels. Only the type changes.

For swiping, NavigationPage implements SwipeDetector.OnSwipeListener and already receives the touch events. I'll give this class a static SwipeDetector field and a static handleTouch(MotionEvent) that NavigationPage can call for every touch, with no need to reach into a particular fragment instance. A static hook suits a fragment that is retained and may be reattached, because the caller never needs a live reference to it. When no detector has been set, handleTouch returns false, so touches fall through to normal handling instead of crashing or being swallowed.

Where swipeDetector gets assigned still needs a look. Probably NavigationPage creates it with itself as the listener. Since the field is static, it should be replaced whenever a new activity instance sets it up, so it does not keep pointing at an old listener. The caller also has to respect the boolean result: true means the swipe was handled.

A test should pin down a few behaviours. The renamed hooks must really be invoked: after recreation the saved state should carry popupscreenOpen, and prevPage should read "l9g25". The first showFooterPopup should place the footer fragment in the child manager under "contentsfooterfragment" with its arguments set. A second call should route to onGroupButtonClick on the existing footer instead of adding another. handleTouch should return false with no detector and return the detector's result once one is set.